PropertiesConfiguration has no test coverage, so its loading behaviour can change without anyone noticing. A test should pin down the behaviour callers depend on: loading from a stream and from a file path, what a reload leaves behind, what happens when the file is missing, and that node lookups fail with ConfigurationException after unload. That way a regression is caught before release.

The configuration test class exercises ConfigurationManager with XmlConfiguration and checks thread safety. Nothing in it touches PropertiesConfiguration. I want one focused test of its contract, and I'll write it against the public API the class already has: load from an InputStream, load from a path string, getNode, and unload. First I load "a=1" from a ByteArrayInputStream, confirm getNode("a") returns "1", and confirm an absent key gives null rather than throwing.

Next I write "b=2" to testdata/settings.properties with commons-io FileUtils and load it by path. This step pins down that a reload replaces the earlier contents: "a" must be gone, not merged in. Then loading testdata/missing.properties should return false. I'm deliberately not asserting what remains readable after that failed load, because I haven't settled that behaviour. Last, after unload, getNode must throw ConfigurationException, which is a different outcome from returning null. Writing the file at test time means no fixture needs to be checked in. Whether the testdata directory exists and is writable in the build setup still needs a look, along with whether commons-io is already a test dependency. This fits with the other tests being extended for failure paths, such as missing files and unavailable stores.